HTTP callbacks in this module extend an in-house JSON response handler that appears to duplicate what the loopj async HTTP library already provides. The fragments, utilities and point manager should use the library's JSON handler directly, so there is one handler type to maintain and callbacks match the library's API.

Today every `HttpClient.request` call site passes an anonymous subclass of `com.jy.func.http.JsonResponseHandler`. That covers the task-detail fragment's request built from `buildParams(softId, 3)`, `PointManager`, the offer fragments and `PackageUtils`. `TaskDetailJsonHandler` also extends it. The overridden `onSuccess(int, Header[], JSONObject)` signatures already look like loopj's `JsonHttpResponseHandler`, so I switch the import and the type name at each site and don't touch the callback bodies. I'm replacing the dependency rather than keeping the in-house class as a thin subclass, because a wrapper would still leave two types to keep in step.

The risk lies in whatever the old handler did beyond the library class, such as default error handling, charset or logging, which I still need to read before dropping it. `HttpClient.request` must accept the library handler type, and other files probably reference the old class too, so I'll search for them. The task-detail call here has an empty handler body, so it relies entirely on the base class's default behavior. A test should confirm that a JSON object response still reaches `onSuccess` and that a failure doesn't crash.